The analyzer and game screens have several layout faults. With six cards in hand, the last card can run past the right edge of the screen. On the analyzer, the captions can overlap the small cards above them, and the small cards in a row do not sit corner to corner. In the discards list, the "Best" rank can wrap onto a second line. The art under the status prompt and the scores should hold no baked-in word. Everything should fit and read cleanly.

Today the card faces are scaled to baseUnit by baseHeight, while the card back already takes cardWidth by cardHeight. That mismatch probably explains why the hand spills off screen and why the analyzer's small cards drift into the captions. I'll load the faces at cardWidth by cardHeight so the faces and the back agree. Drawing tighter wouldn't help, because the bitmap size itself is wrong. Separately, the square buttons are loaded under the same buttonBitmap names as the wide button. So I'll keep the wide faces under their own names for drawWideButton, so that wide buttons keep their own faces. The rank column in the discards list needs room to stay on one line. Other files still need a look to see where the analyzer sets rowTops and columnSpacing.

The AnalyzerTest should pin each of these down. The sixth card's posX plus its bitmap width must stay within screenWidth. On the analyzer, the first selected card's bottom must not pass rowTops[0]. Spacing must satisfy (int)(highlightWidth * 0.35f) >= columnSpacing, so that the small cards' corners meet. The "Best" row must have a line count of 1. boxBitmap, labelBitmap and backBitmap must pass the shared assertNoWord check, which compares the middle row against the top-left pixel. In the base class, assertNoWord replaces the loop that TravelBoardTest repeated.